The recipe edit screen still reads a recipe's name and instructions the old way, while the drink store and the view, save and list screens now read them through one shared form. Choosing "Edit name" or "Edit instructions" should open the text input prefilled with the stored values, matching those screens.

Today RecipeEditItemAction prefills the TextInputCanvas from Application.drinkStore.recipes at getRecipeIndex, calling getName for the name editor and getInstructions for the instructions editor. The store's separate recipes and entries arrays are being folded into one slots array. On each element, getName becomes getTitle and getInstructions becomes getSummary. RecipeViewAction, RecipeSaveAction, RecipeEditScreen and ViewEntryAction move to that form, so this action would otherwise point at something that no longer exists. I keep the call shape as it is and change only the lookup: the same index, fonts, length limits (11 and 200) and mode pass through to TextInputCanvas.

The index here is not guarded the way RecipeViewAction guards a negative index. I keep that behaviour as it is. An emulator test should open an existing recipe's edit screen, pick each item, and check that the input holds the stored title and instructions.